Screens hook into the status service through three differently named registration calls: attach, attachScreen and attachActivity. Detaching uses detachActivity, and the home-icon field is named homeIcon. Each screen should register and unregister through one consistently named call, under a field name that says what the icon is. That makes the screen lifecycle easier to follow and harder to get wrong.

Today MessagesPreloaded's resume path sets statusService.homeIcon to the home_imgvw ImageView. It then calls attachScreen with the activity, handler15 and the two status TextViews, and sends GET_OUTBOX_MESSAGES. MessageRead and Messages call attach instead. The service-connection classes call attachActivity and later detachActivity. All of these pass the same arguments, so the variety is naming drift rather than a real difference in behaviour. I am settling on registerActivity and unregisterActivity, and renaming the field to sidebarIconView. The same rename goes at every call site, including MessagesPreloaded, NewsListPage, NewsPage and the connection classes.

I am not adding forwarding aliases for the old names. Every caller changes together, and leftover aliases would bring the drift back. I still need to check the service itself and any other callers for stray references to homeIcon or to the old method names. The compiler should catch misses. A test should confirm that resuming a screen still points the service at that screen's icon and status views, and that disconnecting still unregisters it before statusService is cleared.